Two unrelated helper objects share the name Log2. One, in the compat package, checks the device's API level. The other, in app.util, returns app storage directories. Neither does any logging. The name misleads readers, and the clash makes it easy to import the wrong one. Each helper should get a name that says what it does, and every caller should switch to it, with no change in behaviour.

Right now ToastUtils imports compat.Log2 and calls Log2.isApiAtLeast in three places. One is the navigation-bar height rescale on Q and later. The other two are the R-and-later branches in showToastRes and showToast that make a fresh Toast for every call. The object is just an API-level check, so I am renaming it to ApiLevel and pointing the import and the three call sites at it. The conditions stay exactly as they are. That includes the odd comparison of "navigation_bar_height" with "status_bar_height", which is always true. Only the name changes. A typealias or a deprecated forwarding object would keep the confusing name around, and a full rename across the project is small.

The same rename has to reach FavoriteBinding and every check in BindingFragment. Since the objects are top-level and were moved to new names, any caller left on the old name should fail to compile rather than slip through. The app.util Log2 becomes AppDirs, and its getDir callers in the sound-save coroutine and EditRepository need the same update. Behaviour does not change, so a clean build is the main check. A quick test that isApiAtLeast still compares against the running SDK level would pin the contract down.